Click callbacks and the bind step in the poll item binding never see the values that were set on the binding. Locals such as `poll`, `pollOptions`, `pollHandler`, `pollVotesAbove` and `pollVotesBelow` are read before they hold anything, so clicks and bound views do not get the poll, handler or callbacks. They should use the binding's current fields. The same defect appears in other binding classes, and it needs fixing there too.

Right now `executeBindings` and `_internalCallbackOnClick` declare locals with the same names as the binding's fields and set each one from itself, as in `Poll poll = poll;`. In Java the local's scope starts at its own declarator, so the right-hand side names the local, not the field. That is a self-initialisation from an unassigned variable. The compiler rejects it as not definitely assigned, so this class probably does not even build. Even if it did, the snapshot could never hold the bound poll, options, handler or vote callbacks, and the null checks before each callback would be meaningless. The fix is to qualify the right-hand side with `this.`. That keeps the snapshot-into-a-local pattern the generated bindings already use, and it keeps the names the rest of each method relies on. Renaming every local would also work, but it would touch far more lines for no gain.

The same pattern appears in other bindings: `ProfilePremiumBinding` for `premiumState`, and `ProductItemBinding` for product, the callbacks, `customizer` and `customizationStep`. They all get the same treatment, and other bindings probably need a scan for it too. Tests should check three things: clicking a given source id calls the matching callback with the bound poll; a null callback does nothing; and bound views show the poll that was set.